The "more" link on the home marketing full card no longer compiles or routes correctly. The response's more-link info is now a structured link-info object, not a plain string. Tapping "more" should pass that link info as it is to the home link router, so the card keeps opening its target.

In the "more" click handler of CHomeMarketingFullCardView, the code first checks for preview mode, shows a hint and returns in that case. Otherwise it reads resp.getMoreLinkInfo() into a String named moreLinkType and hands it, with resp.getMoreLink(), to HomeLinkRouter.openLink. The marketing response probably now returns a CustomHomeLinkInfoResp from getMoreLinkInfo, so assigning it to a String breaks the build. The simplest fix is to type the local as CustomHomeLinkInfoResp and import that class. The other choice is to pull a string field out of the object here, but that would lose whatever else the object carries. Keeping the object whole leaves the interpretation to the router.

I still need to check that HomeLinkRouter.openLink has an overload that takes CustomHomeLinkInfoResp and handles a null value. The old variable name moreLinkType stays, though it now holds more than a type. A test should show that tapping "more" routes with the link info object unchanged, and that preview mode still only shows the hint.